On the add-meal screen, the Edit/Save toggle for an alternative meal misbehaves. Tapping Edit does not reliably let the user type into the meal field. Tapping Save leaves the field editable and shows the same "Edit text selected" message. Edit should open the field for typing, and Save should lock it again with a matching message.

The click handler in AddMeal switches on editMealButton's label. In the "edit" branch it relabels the button "Save", enables mealEditText and calls setFocusable(true). On a touch screen that call probably does not give back touch focus after it was turned off, so the user can't tap into the field and type. The "save" branch relabels the button "Edit" and stores the text in alternativeMealTexts. But it still calls setEnabled(true) and setFocusable(true), and it reuses the "Edit text selected" toast, so the field never locks. This looks like a copy-paste of the edit branch.

I'll use setFocusableInTouchMode(true) in the edit branch, since that is the flag that makes the field tappable again. setFocusableInTouchMode(true) also makes the view focusable. In the save branch I'll disable the field and clear focusability, and change the toast to "Save text selected". The remove/put on alternativeMealTexts stays as it is. A test should tap Edit, type, tap Save, and then check three things: the field is disabled and not focusable, the map holds the typed text, and a second Edit makes it editable again.